The view-binding classes import their lookup and click helpers from an `unnamed` package rather than from Butter Knife's own internal package. The other imports in these classes, such as `butterknife.Unbinder`, already come from Butter Knife. All generated-style bindings should use Butter Knife's real helpers so they match the library they implement and keep building against it.

Right now this binding looks up renew_now through `ViewFinder.findRequiredView` and attaches a `DebouncingClickListener` whose `doClick` calls `target.onRenewNowClicked()`. Both come from the `unnamed` package. Sibling bindings use the same helpers, and some of them already import `butterknife.Unbinder`. Butter Knife ships equivalents in `butterknife.internal`: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with an abstract `doClick`. I am swapping the imports and call sites to those rather than keeping a parallel helper package. The argument lists stay the same, so the lookup still throws at bind time when renew_now is missing, and the description string keeps naming the method.

The same swap has to happen in every `_ViewBinding` class that uses the old helpers. That includes the premium, share-link, offline-mode, writing-reward and upgrade-onboarding bindings, and probably others. Once they are all moved, whether the `unnamed` helpers are still needed anywhere needs a look. A test should check two things: that binding a layout missing renew_now still throws, and that two quick clicks call `onRenewNowClicked` only once.